The shows slider and the seasons carousel on the show screen can't get their dependencies injected from the root graph. Both view holders need objects that live in the root component. The shows slider needs app preferences, the navigation presenter and the subscription helper. The seasons carousel needs analytics and the navigation presenter. The root component currently has no way to inject either holder, so their injected fields never get filled. Both holders should be injectable through the root component the same way the social carousel holder already is, so they can navigate, track events and read preferences.

The root component already handles member injection for several view holders: topic holders, explore category holders, live channel holders, the social carousel and others. Each of these follows one pattern. A private MembersInjector field is created in the initialization method from the shared providers. A matching inject override then calls injectMembers. ShowsSliderHolder and SeasonsCarouselHolder have no entry, so a call like component.inject(holder) has nothing to resolve to. Their fields stay unset, and the first use of navigationPresenter would probably fail.

I'll follow the existing pattern rather than give these holders their own subcomponent or look up singletons by hand. That pattern is two fields, creation right after the socialCarouselHolderMembersInjector setup, and two inject overrides. The RootComponent interface also needs inject(ShowsSliderHolder) and inject(SeasonsCarouselHolder) so the overrides have something to implement. The argument order passed to each MembersInjector.create has to match the generated injector classes. For ShowsSliderHolder that order is appPreferencesProvider, navigationPresenterProvider, subscriptionHelperProvider. For SeasonsCarouselHolder it is analyticsProvider, navigationPresenterProvider. I still need to check that those injectors exist with those exact signatures. I also need to confirm the providers are already set up before this point in initialization, since they are read at creation time.

The navigation presenter type elsewhere is moving from BaseNavigationPresenter to NavigationPresenter. The provider the new injectors receive should therefore be the NavigationPresenter one, or the generic types won't line up. A test should build the root component, inject each holder, and check that every injected field is non-null. For the navigation presenter it should also check that the same instance as the component's own navigation presenter binding is returned.